The mix detail screen (MixDetailActivity) matches broadcasts, intent extras and the SongOrder item type using string and number literals typed out inline. These include "list.download.song.files.done", "song.download.done", "nfc.id", "from.nfc.tag", "nfc.image" and "title.bead", the log tag "MB.Intent.Receiver", and itemType 1 for albums. If a sender and a receiver spell one of these differently, the screen silently stops refreshing or opens with no songs. The screen should refer to the same shared definitions its senders use, so the two cannot drift apart. Behaviour must stay exactly as it is now.

Right now MixDetailActivity registers its download receiver in onStart for two raw action strings, "list.download.song.files.done" and "song.download.done". The receiver compares incoming actions against those same literals with equalsIgnoreCase and logs under "MB.Intent.Receiver". When either action arrives, the receiver rebinds the song list. initSongList reads "nfc.id", "from.nfc.tag" and "nfc.image" from the intent and looks up the NFC by uid. For each album on the bead, it re-reads the album by id and queries SongOrder with itemType 1, sorted by order ascending. getToolbarTitle reads "title.bead".

The problem is that none of these values is tied to whoever produces it. The download service that broadcasts the actions, and the callers that build this activity's intent, each repeat the literal on their side. A typo or a rename on either side compiles fine and only shows up as a screen that never refreshes or comes up empty. The bare 1 in the SongOrder query also says nothing; elsewhere playlists use 2 in the same field.

I want each value to have a single owner. The download actions belong to NFCMusicDownloadService, so I refer to its ACTION_DOWNLOAD_SONG_FILES_DONE and ACTION_DOWNLOAD_SONG_DONE constants. The intent keys go through the shared Extras holder in ui.util (NFC_EXTRA, FROM_NFC_TAG, NFC_IMAGE, TITLE_EXTRA). The receiver log tag becomes Const.TAG_RECEIVER, and the album item type becomes SongOrder.ITEM_TYPE_ALBUM. I could instead define private constants inside this activity, but that only moves the duplication: the sender would still hold its own copy. Putting the actions on the service and the keys in Extras matches how MainActivity and BaseDetailActivity are being handled, so every screen points at the same names. While I'm here, the local mAlbum reads like a field, so I rename it to storedAlbum, as in BeadUtil.

The key edge case is that every constant must keep exactly the current value. If the service's action strings differ from the literals here, or Extras.NFC_EXTRA isn't "nfc.id", or ITEM_TYPE_ALBUM isn't 1, the behaviour changes quietly. I need to check each definition against the current literals before trusting it. The comparison stays equalsIgnoreCase, and registration still happens in onStart with removal in onStop, so broadcasts sent while the activity is stopped are still missed, as before. A missing or unknown uid still leaves nfc null and the list empty.

Every sender needs the same treatment: the download service must broadcast using its own constants, and whatever starts MixDetailActivity must put extras under the Extras keys. Those callers still need a look, and any leftover literals there should be switched over. Otherwise the indirection protects nothing. Const, Extras and the SongOrder constants must exist with matching values, and the imports here need adding.

A test should pin down the values themselves. It should assert that the two action constants equal the strings the receiver used to match, that the Extras keys equal "nfc.id", "from.nfc.tag", "nfc.image" and "title.bead", and that ITEM_TYPE_ALBUM is 1. An instrumentation test would also help. It would launch the activity with an NFC uid whose album has SongOrder rows, check that the songs appear in ascending order, and send ACTION_DOWNLOAD_SONG_DONE through LocalBroadcastManager to check that the list rebinds.